Re-initializing the Piccolo canvas while a mode such as selection is active leaves that mode's handler attached to the camera and keeps keyboard focus on it. Resetting should return the canvas to a truly clean "no mode" state, with no handler listening and no keyboard focus.

Today inicializarCanvas sets nAccion to SIN_ACCION, removes the default pan and zoom handlers, nulls panEvent, selEvent, zoomEvent, zoomVentanaEvent, dragEvent and selectionEventHandler, and only then calls controlarEvent. By that point every handler reference is already null. So controlarEvent probably has nothing to detach, even though it is where the current mode's handler is removed and its selection and keyboard focus are cleared. If the canvas was in ACCION_SEL, the selection handler stays on the camera's input listeners and may still hold keyboard focus.

The fix is to call controlarEvent(nAccion) right after the default handlers are removed and before the fields are nulled. That way it still sees the live handler and can tear it down, and then the references are dropped. I'd rather do this than copy removal logic into inicializarCanvas, because controlarEvent already knows how to leave each mode. I still need to check that controlarEvent copes with null handlers on the first call during construction. A test should put the canvas into ACCION_SEL on the EDT, capture getSelectionEventHandler(), and call inicializarCanvas. It should then assert that the camera's listeners no longer contain that handler and that the root's keyboard focus is null.